The screen that lists gold and payment records sets up its pull-to-refresh layout through calls that are hard to read: single-letter methods such as `a`, `d`, `b` and listener types named `d`, `b_2` and `j`. The same name means different things depending on its argument, so `d(1000)`, `d(0.5f)` and `d()` do unrelated jobs. This makes the refresh and load-more paging hard to follow and risky to change. The screen should use the refresh library's readable, named API for these calls. The behaviour users see must not change: the same paging, the same toast, the same indicator timing.

Right now this activity configures its `SmartRefreshLayout` and wires up its gestures through opaque names. `d(1000)` and `d(0.5f)` set up the layout. `a(new int[]{...})` passes the main text colour. `a(new d(){ b(j) })` and `a(new b_2(){ a(j) })` register the pull and load-more handlers. Later, `d()` and `a()` end the refresh and load-more indicators. The cause of the confusion is overloading on bare letters. `a` registers a listener, sets colours and finishes load-more. `d` sets a duration, sets a drag rate and finishes refresh. A reader has to work out the argument type to know which one runs.

I plan to move each of these calls to the library's named equivalents: `setReboundDuration(1000)`, `setDragRate(0.5f)`, `setPrimaryColors(...)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh()` and `finishLoadMore()`. The imports then move from `a.j`, `c.b_2` and `c.d` to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I leave `h(false)`, `i(false)` and `j(false)` alone. I can't map them to a named method with confidence, and guessing there could quietly change behaviour. Wrapping the layout in a helper of my own would only add another layer over names that already exist.

Every argument and every call site keeps its current meaning, so the paging logic stays as it is. The refresh handler still resets `pageIndex` to 1 before the request. The load-more handler still checks `hasMore`. In the no-more case it still shows the toast and ends the gesture without changing `pageIndex` or `isLoadingMore`. That call goes through the listener's `refreshLayout` parameter, which shadows the field, so it has to exist on the `RefreshLayout` interface, and `finishLoadMore()` does. Both response branches still finish the indicators only while `isRefreshing` or `isLoadingMore` is set, then clear the flag. This includes the empty-result branch that returns early. Unlike some other screens, this activity's refresh handler doesn't call a timed finish up front, and I keep it that way.

The same old listener types and letter calls appear in `CartoonFragment`, `HomeNewAndHeatActivity` and `BookshelfFragmentTwo`. `CartoonFragment` and `HomeNewAndHeatActivity` also call `finishRefresh(2000)` and `finishLoadMore(2000)` inside their handlers, and all three screens move in the same change. Any other screen that imports `a.j`, `c.b_2` or `c.d` probably needs the same treatment, and I still need to search the project for them so nothing keeps compiling against the old names.

A test should pin down that the behaviour is unchanged. A pull sets `pageIndex` to 1 and later finishes the refresh exactly once. A load-more with `hasMore` true advances the page and finishes load-more when the response arrives. With `hasMore` false it shows the toast, sends no request, leaves `pageIndex` as it was, and ends the gesture. An empty result still finishes any pending indicator before it returns.